The home page activity does not compile against its helper classes. It refers to listeners, observers, callbacks and runnables by names that do not match the classes that exist, such as SetupMainCallback4 where the class is MainPresenterCallback. Two observers also declare a generic parameter they never use, so their constructor calls cannot infer it. I want the home screen to build again with its current behaviour unchanged: the upgrade pop-up, the delayed resume notification, the waterfall callbacks, the personal-center logout, log-upload and bottom-link actions, and the exit-ad quit flow. Nothing visible to the user should change.

HomePageActivity hands most of its work to small standalone classes. Those include the upgrade-pop listener, a runnable posted 200 ms after the first resume, two callbacks for the waterfall presenter and the main presenter, and dialog listeners and observers for the personal-center bottom events. The quit flow attaches a QuitBusinessObserver to the view model's exit-ad data. Several of these references do not match real declarations. The main presenter callback is declared as MainPresenterCallback, but the activity calls it SetupMainCallback4. The bottom-link observer is ResourceChangedObserver, but the activity uses PersonalBottomObserver. The other names (UpgradePopListener, ResumeNotifier, SetupMainCallback3, PersonalBottomLogoutListener, PersonalBottomLogUploadListener) probably have the same mismatch, and each class needs a check.

I will point each call site at the real class name and leave the arguments and timing alone. That means UpgradePopResourceListener, OnResumeRunnable, WaterfallPageCallback, MainPresenterCallback, PersonalLogoutListener, LogUploadClickListener and ResourceChangedObserver. Renaming the classes to fit the activity would also work, but the class names describe what the classes do, so the activity should adopt them. ResourceChangedObserver and QuitBusinessObserver each declare a type parameter T that nothing uses. A call like QuitBusinessObserver(this) has nothing to infer T from and fails to compile. I will drop the parameter rather than add explicit type arguments at every call site. The exit-ad access becomes getExitAd(), because the view model probably exposes it as a function, not a property. That needs confirming in the view model.

The runnables that MainPresenterCallback posts become TabListLoadedRunnable and ContentLoadedRunnable. They are separate classes that need to reach the activity through the callback, so its activity constructor parameter has to become a public val. Their declarations need to match those names. The guards stay as they are. When viewModel is null, both the upgrade request and the quit flow do nothing. The content-loaded task is only posted if loading is non-null, and showNotification is still cleared after the first post.

The key check is that the module compiles. After that, tests should cover the resulting behaviour. The resume runnable should fire once, about 200 ms after the first onResume. The bottom-link path should show the progress dialog, and ResourceChangedObserver should dismiss it. The quit flow should attach its observer only when the exit-ad data is present.